The tile and section wrappers in the launcher UI type their click, long-click and action callbacks as L1.a_2. It is unclear what that type is, and callers have to adapt ordinary Kotlin lambdas to it. These callbacks should be typed as the standard zero-argument Kotlin function type, the same way the rendering functions they forward to accept them. That keeps the types readable and consistent.

SectionHeaderWrapper stores the arguments for TileComponentsKt.renderTileIcon and replays them when it is invoked. Its three callback fields, onClick, onLongClick and onAction, and the matching constructor parameters are all typed L1.a_2. The local that holds onAction before forwarding is typed L1.a_2 as well. renderTileIcon is moving to kotlin.jvm.functions.Function0 for onClick, onLongClick and onEdit. Once it does, the wrapper's fields no longer match what it passes through and the call stops compiling. So the wrapper has to follow.

The simplest consistent fix is to retype the fields, the constructor parameters and the local callback as Function0, and import it. I don't want to cast at the call site. A cast would keep the unclear type in the wrapper's public surface and could fail at runtime if anything still builds the wrapper with a non-Function0 value. Nothing else here changes: the B.b_2.A(1572865) computation, the flags pass-through and the argument order stay the same.

The same retyping has to happen in SectionContentWrapper and ToolbarWrapper. It also applies to the ScreenComponents entry points iconButton, textButton and the ComposeSwitchLambda restart. Any code that constructs SectionHeaderWrapper needs a look to confirm it supplies Function0 instances. A test should check that invoking the wrapper forwards the same callback objects to renderTileIcon, and that onAction arrives as the onEdit argument.